The data binding adapters for the custom amount and data-item views still reach the views' text fields through explicit getter calls. As these views and the utilities around them move to Kotlin, that call style stops fitting and can break the build. The adapters should read the views' amount and subtitle text views idiomatically, so binding keeps compiling and showing the same text.

Four adapters in BindingAdapters currently call getAmountTextView() on AmountView and getSubtitleTextView() on DataItemView. Then they set the text from Converters: bigDecimalToCurrency for amounts, serverLongDateToHumanDate for dates, or the raw string. Kotlin lets you call a Java getter either way. If the views probably now expose these text views as Kotlin val properties, though, Kotlin callers can no longer write getAmountTextView(), and the adapters fail to compile. Property syntax, amountView.amountTextView and dataItemView.subtitleTextView, works whether the view is Java or Kotlin. So I switch to it. I prefer this over keeping explicit getter functions or adding @JvmName tricks in the views, which would only keep an unidiomatic form alive.

Nothing else in these adapters changes. BigDecimal(amount) still throws on a non-numeric string, and the formatting is still left to Converters. By its own doc, Converters returns unreadable dates unchanged. Other Kotlin call sites that use these getters still need a look, but the XML layouts should not care. A test should bind an amount such as "1234.5" and check that the view shows "Bs. 1.234,50". It should also bind a server date-time like "2020-05-01T10:30:00.000000" and check that the subtitle reads "01/05/2020".